In MainMyApplication, the methods that load and save per-category scores keep the preference key in a variable named just `s`, which says nothing about what it holds. Other parts of the app are getting the same naming cleanup. The score code should read clearly, with the same keys, the same stored values and the same behaviour as today.

Right now loadScores builds three keys by joining category with "Correct", "Wrong" and "GameCtr". It reuses one local `s` for each and reads correctCount, wrongCount and gameCount with a default of 0. The save method builds the same three keys through its own `s`, puts correctc, wrongc and gamec through prefsEditor, and calls commit. The only problem is that `s` is unclear, so I am renaming it to `key` in both methods. I am not hoisting the key strings into shared helpers or constants. The comment already says the two methods use the same keys, and a pure rename keeps this change in line with the other rename-only cleanups going in with it.

The risk is that a key string drifts between the two methods, which would lose saved scores without any error. So I keep every suffix and the `category +` prefix exactly as they are. A useful test saves counts for one category and then calls loadScores. It should check that all three values come back, and that another category still reads 0.